Stems whose roles share a track type, such as lead guitar and rhythm guitar, or backing vocals alongside lead vocals, all show under the same generic type name. That makes them hard to tell apart. Those roles should be shown by their own name, while every other role keeps showing its track type's name.

TrackRole holds alternateNames for matching result-file keys and an analyticValue for events. Nothing on it maps a role to a user-facing string, so callers probably fall back to the track type's name. That is fine for roles that are the only one of their type. For LeadGuitar, RhythmGuitar and BackingVocals it gives ambiguous labels. I'll add a nullable string resource id, displayName, that is set only for those three roles and null for the rest. Keeping it null instead of giving every role its own string avoids duplicating the track-type names and keeps one source of truth for them. Since the enum's entry list currently ends with a trailing comma, it needs a semicolon before a member can follow.

Three new string resources are needed, and the callers that label stems must be updated to prefer displayName and fall back to the type name when it is null. A test should confirm that the three roles return their resource ids and that every other role, for example Drumless, returns null.